SaveTravelTest is hard to read. Its locals have one-letter names: `m` for the actor the player is placed on, and `p` for the game-state object whose tile, experience, gold, pools and position are checked after a save and load or a paid trip. It also still casts the first unit-pool entry to `EntityDef`, even though the pool now gives that type back directly. I want the test to read clearly and to match the current pool typing, so that later edits to the save and travel checks are easier. What the test checks and how it runs must not change.

The test has three parts. The helper `stand` looks through `field.actors` for the first actor of a given class at map x. It copies that actor's position into `GameScene.gameData`, moves the camera, and runs a couple of frames. The save test fills in tile, experience, gold, an enemy-pool count and a unit-pool entry, then records a slot, saves and loads, and checks each value again. The travel test sets gold, goes through the travel screen, and checks the charge, the stage and the landing position. In all of this the actor is held in `m` and the `BattleScene` from `GameScene.gameData` is held in `p`. `p` appears in about two dozen places, and a reader has to keep going back up to see what it is.

The names are the main problem. A single letter says nothing about the object, and `BattleScene` as a type name does not suggest "the player's state" either. So the name has to carry that meaning. I'll rename it `player`, since what the assertions check is the player's gold, exp, hp and position. In `stand` I'll rename `m` to `actor`, because the loop walks `field.actors` and the value it returns is one of them.

I also want to drop the `(EntityDef)` cast on `player.unitPool.loadItem(0)` before reading `typeId`. This probably works because the unit pool's getter now returns `EntityDef` directly, in the same way a task entry's `task` now does. The matching change in NpcTest drops the same kind of cast on `entry.task.typeId`. Before I rely on this I still need to check the return type of `loadItem`. If it returned a wider type, the line would not compile, and the cast would have to stay.

I'll leave the cast on `ResourceManager2.getInstance().acquire(...)` in place. It is what feeds `addEntry`, and `acquire` probably still returns a general type, so taking that cast out is a different question from this cleanup. I considered a more general name such as `data`, to match `gameData`. I decided against it: it would be only a little clearer than `p`, and it does not say whose data it is.

Renames in a test can go wrong quietly, so I need to check a few things. The new names must not shadow anything the tests use. The save test already has a local `field` and calls a reflective helper `field(...)`, so `player` and `actor` have to stay clear of both, and of any member with the same name in the class. The local in the travel test is declared separately from the one in the save test, so I need to rename both. Every use must change, including the ones after the screen switches, such as the checks on `posX >> 10`. The `hp` and `attack` snapshots taken after `recalcStats(true)` have to keep reading from the same object. Nothing about the logic changes: the same key presses, the same frame counts, the same expected values.

The tests already pin down what matters, and they should behave exactly as before. The save test should still confirm that tile, exp, gold, hp, attack, the enemy count for 2004, the first unit's type 1001, the skill level, the flags, the stage and the map position all survive a save and load, and that the slot value 4321 is still recorded in scene 40. The travel test should still confirm that 199 gold is not enough and leaves the player on stage 0. With 250 gold the trip should cost 200, leave 50, and land the player on stage 4 at x 57. Once NpcTest has the matching cleanup, running both classes should give the same passes as now.